The writing-task fragments still cast every findViewById result explicitly to ImageView, TextView or LinearLayout. These casts are redundant clutter that the IDE flags as warnings. The lookups should rely on type inference instead, so the view-binding code is cleaner and behaves exactly as before.

In onCreateView, this fragment inflates fragmentcommon. It then looks up imgmain, body and body1 with findViewById and casts each result by hand before storing it in mainImage, bodyText and secondBodyText. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned, and the casts add nothing. Removing them leaves the lookups doing the same thing. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. The Glide load and the part-based branching stay untouched.

The same pattern is in the sibling writing fragments (20–25, 6, 7), including the LinearLayout lookup. They should get the same cleanup together so the code stays consistent. The generic findViewById probably depends on the compile SDK or support library version, which I should confirm. No behaviour changes, so a build plus a quick check that each fragment still renders for both parts is enough.